The location code in LocationService compares against bare integer literals. It uses 1 for the fine-accuracy criterion, 0 for "location mode off", and 0 for "permission granted" in two places. Comments next to each literal explain what the number means. This is hard to read and easy to get wrong, because a reader has to trust the comment or look up the platform value. I want these checks written in terms of the platform's own named values, so the code documents itself. Behaviour must stay exactly the same: the same provider selection, enabled check and permission handling.

Right now the file compares against magic numbers and then explains them in comments. When picking a provider, it calls criteria.setAccuracy(1) before getBestProvider(criteria, true). isEnabled reads Settings.Secure "location_mode" and treats any value other than 0 as enabled. The permission result loop counts a permission as granted only when ai[k] is 0. The UI-thread runnable requests ACCESS_FINE_LOCATION when checkSelfPermission returns anything other than 0. The comments say 1 is Criteria.ACCURACY_FINE and 0 is LOCATION_MODE_OFF or PERMISSION_GRANTED. The code works, but meaning lives in comments that can drift from the code.

I'll swap each literal for the framework constant it stands for: Criteria.ACCURACY_FINE, Settings.Secure.LOCATION_MODE_OFF and PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. These are compile-time constants with the same values, so behaviour doesn't change. I could have kept the literals and only polished the comments, or defined local constants. Using the platform names is better than both, because it ties the code to the source of truth. I'll trim the comments to drop the "N is X" parts but keep the parts that still carry meaning. Those are that getBestProvider with true only considers enabled providers, so null means nothing is usable; that a missing setting counts as disabled; that an empty result counts as denied; and that the listener is registered before asking.

Other places in the project probably use the same literals, for example the request code 1 passed to requestPermissions. That one is an app-chosen code, not a platform constant, so it stays as it is. Settings.Secure.LOCATION_MODE_OFF only exists from API 19. The lookup by the string "location_mode" is unchanged, but I should check that the min SDK allows referencing the constant. There's nothing new to test in terms of behaviour. Existing checks on isEnabled returning false for mode off, and on permissions counting as denied for empty or non-granted results, should still pass unchanged.